The favourites widget on the search screen never gets filled. The favourites request's results are written into the main product search state, so they overwrite the user's search results and page count. The favourites should appear in their own widget and leave the search list alone.

Right now `collectProductSearch` asks `productSearchUseCase` for page 1 of `toQueryMap(params, true)`, starting from an empty `ProductFilter()`. On every emission it copies `request`, `products` and `pageCount` into `_uiState`, whatever the state is. Since `params` is now the favourites-only query, this clobbers the real search list, and the favourites widget gets nothing. `SearchUiStateCollectorCustomWidget` already does the right work. It acts only on a `SuccessState`, maps each product to a `WidgetProductModel`, titles the widget with the favourites tab string, and stores it in `favorites`. So I'll collect through it instead of copying fields inline.

For this to compile, the collector's field names need to match `CustomWidgetComponentModel` (`title`, `items`), and `ProductItem` needs `id`, `image` and `link`. A test should check that a success emission sets `favorites` with mapped items and the favourites title. It should also check that loading or error emissions leave `favorites` as it was, and that `products`, `pageCount` and `productSearchRequest` stay unchanged.